Pulling to refresh the bargain order list (order type "5") resets the page counter before the request returns. If that refresh fails, the old rows stay on screen, but the next load-more asks for the wrong page and can show duplicate orders. The page position should only change once a refresh actually succeeds.

Right now `queryOrderList(true)` sets the `page` field to 1 before the request goes out, and then sends `page`. If the request fails, the callback never reaches `orders.clear()`, so the list still holds every page loaded so far. But `page` now says 1, so the next load-more probably asks for page 2 again and appends rows that are already shown. The problem is that one field does two jobs: it is both the page to request and the record of what the list holds.

I'll compute a local `requestPage` and send that. It is 1 on refresh and the current `page` otherwise. The field is reset to 1 only in the success path, right beside `orders.clear()`, so the counter and the list change together. `setLoadmoreFinished(false)` stays where it is. The same pattern is applied to the other list screens. A test should fail a refresh after several pages are loaded and check that the following load-more asks for the next unloaded page, not page 2.